FunDataControllerImpl does not match what its service returns. In getFunListRightManageRes, getDataListRes, getQueryResByTypes and getQueryResByKeys, the result of the service call is held as a raw RestfulQueryResult. The service methods appear to return the servlet-level query result type. The controller should hold the type the service actually returns and still give callers a RestfulQueryResult<SysFun> through the REST layer.

Each of these four controller methods calls its service method, stores the result in a raw RestfulQueryResult local, and passes it to queryResToT(res, SysFun.class). The public signatures already return RestfulQueryResult<SysFun>. The mismatch is in the middle step. The data services probably declare QueryRes (com.brabelor.framework.api.servlet.pojo) as their return type, so assigning that to a RestfulQueryResult local fails or depends on the types being related. queryResToT on AbstractBaseController presumably exists to turn a QueryRes into the typed REST result.

The simplest fix is to declare each local as QueryRes, import it, and leave the public signatures unchanged. REST clients then see no change. The other option would be to change the service interface so it returns RestfulQueryResult. That would push REST types down into the service layer, which the controller/service split, and queryResToT in particular, seems meant to avoid. The sibling REST interfaces, such as the ftp config and fast source controllers, follow the same pattern. They expose RestfulQueryResult<T> on the wire and keep the service type behind IBaseController. Before making the change I still need to check the exact return types of the service methods on the FunData data service, and whether queryResToT accepts a QueryRes. A test should call each of the four endpoints and assert that the result is a RestfulQueryResult whose rows are SysFun instances, with totals matching the service's QueryRes.